The community diary list has three problems. After logging in, the list screen re-initialises and registers its broadcast receiver a second time, so every broadcast is handled twice. Freshly refreshed diaries are not ordered newest-first. The "refresh" button on the failure layout can stay disabled, so the user cannot retry after a failed load.

In the fragment, init builds an IntentFilter and calls registerReceiver every time it runs. A successful login calls init again, so the same receiver ends up registered twice. Each broadcast it listens for, such as hide.faceboard, diary.list.refresh and hide.report, is then handled twice. init also sets communityDiaries to a new list straight after that registration. That makes a null communityDiaries a simple sign of the first run, so I guard the registration on it instead of adding a separate flag. Moving the registration elsewhere would touch more lifecycle code, and I probably still need to check that unregistering in teardown stays balanced.

When new diaries are merged, the code calls addAll on the list without reordering it. I sort the whole list by getInfor().getTime(), descending, so the newest come first. A test should feed it entries that arrive out of order and check the order of the result. In the failure branch where layoutFailed is shown, failedRefreshBt is not re-enabled, while the branch above it does enable it. I enable it there as well, and a test should check that the button can be clicked after a failed first load.